The javadoc on PcoiManagerFactory names the module method providePcoiRepository, but the factory supplies PcoiManager through providePcoiSubscriptionRepository. Anyone tracing a binding from the factory back to its module method gets sent to the wrong place. The comments should name the actual provider method.

PcoiManagerFactory supplies PcoiManager, and its static providePcoiManager takes the AppModule instance plus the realmRead and realmWrite providers. The class comment and the comment on providePcoiManager both point to providePcoiRepository as the module method that does the work. That name is stale. The module method behind this binding is providePcoiSubscriptionRepository, so both comments send a reader to a method that doesn't match. The second comment also says the arguments follow that method's parameter order, so the correct name matters there.

This is a documentation-only fix. I rename the method in both comments and leave the fields, constructor, create(), providePcoiManager and get() untouched, because behaviour is already correct. Many other factories in the project have the same problem, with comments naming create*-style or otherwise stale methods, and I'm correcting those in the same sweep. Since nothing executable changes, there is nothing to test. A reviewer only needs to confirm the new name matches the module's actual method.